The update dialog's confirm button does not take the user anywhere useful. Its click is routed to an unrelated listener that does not open the store. Pressing the update button should close the dialog and open this app's page in the store, so users told to update can actually get the new version.

Today UpdateDialogHelper builds the dialog with a DialogBuilder. The cancel button gets NoOpClickListener.instance. The "sure" button gets a com.stripe.android.paymentsheet.f_2 instance built from this and the number 8. That is an unclear, index-dispatched listener from an unrelated package, and nothing in this class shows it opening the store. I want the listener for the confirm button to live in this class and do one obvious thing. I'll give the sure button a lambda that calls a private method. Keeping the behaviour here, rather than adding another case to that shared listener, makes it readable and keeps it apart from the other code that uses that listener.

The method first dismisses the dialog if the field is set. It then sends an ACTION_VIEW intent for a market://details?id= URI built from context.getPackageName(). The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If no app on the device handles market: links, startActivity throws. I catch that and only print the stack trace so the app does not crash. A test should check that the intent's action is ACTION_VIEW, that its URI contains the package name, that the new-task flag is set, and that the dialog is dismissed.